The base fragment's back-press hook is named canShowLoading, but it has nothing to do with loading. Activities call it to ask whether the visible fragment has handled a back press, and fragments use it to save state, close drawers or show discard dialogs. The misleading name invites misuse and confusing comments, so the hook should be named after what it does.

BaseFragment declares canShowLoading() under a "Loading" region and returns false by default. RegisterActivity's onBackPressed, and a similar path in GuideActivity, call it on the current fragment and return early when it is true. So it is really a "did you consume back?" hook. Its overrides confirm this. SearchCompanyFragment clears the query, ProjectDetailFragment closes the drawer, SnapshotSettingFragment and ProjectProgressFragment show abort dialogs, and GroupMenuPermissionFragment posts a sticky GroupMenuPermissionEvent before delegating to super. I'm renaming it to onBackPressed() everywhere without changing any behaviour.

The rename has to reach every override, every super call, both activity call sites and comments that mention the old name, such as the ones in GroupMenuPermissionFragment and SnapshotSettingFragment. Any remaining caller or override would either fail to compile or quietly stop overriding, so I'll search the whole project for canShowLoading. Kotlin overrides keep the override modifier, so a missed base rename would fail loudly. Several doc comments still talk about "loading" and probably deserve rewording. A test should check that a fragment returning true stops the activity from finishing and that the default false still lets back through.